The arrow icon built in AppUtils draws with a distorted shape. Its shaft comes out too short and the right side of the path runs below the icon instead of back up to the top, so the glyph looks broken. It should render as a clean, symmetric arrow that stays inside its viewport, like the other icons.

The path starts with moveTo(11, 5) and then calls verticalLineTo(11.17). That is an absolute move, so the shaft only reaches y = 11.17 instead of 16.17. Every later relative segment up to the absolute lineTo(13, 16.17), such as the -4.88/-4.88 diagonal and the curves of the arrowhead, starts from that wrong point, so the head is shifted up. Near the end, after the absolute lineTo(13, 16.17), the code calls verticalLineToRelative(5). That pushes the pen down to y = 21.17 instead of back up to y = 5, where the closing curves expect to be. The two calls have their absolute and relative forms swapped. The 11.17 value only makes sense as a length down from y = 5, and the 5 only makes sense as the absolute top of the shaft, matching the starting moveTo.

The fix is to swap the two calls so that 11.17 is relative and 5 is absolute. I am not changing any coordinates, since the numbers are right and only the kind of command is wrong. The other commands stay as they are. A check should confirm that the path's bounds stay within the viewport, and that the shaft spans x 11 to 13 from y 5 down to y 16.17.